On the group edit-name screen, tapping the back button on the navigation bar finishes the whole hosting activity rather than just leaving this page. The group home title also changes on every edit notification, not only on name edits. Back should leave only this page, and the title should change only when the name is edited.

Right now the left-click listener in GroupEditNameFragment calls activity?.finish(). That is wrong whenever this fragment is shown inside a host activity that should stay open after the edit page closes. I'll route the exit through DimenUtils.exitPage(this@GroupEditNameFragment) so leaving works the same way on every page. I still need to check how that helper decides between popping and finishing. Separately, GroupHomeFragment sets the navigation bar title from every GroupLiveBus edit event. So any edit that isn't a name edit would overwrite the title with its editStr. I'll gate that on editType == 1001. I should confirm that 1001 is the type this page, or whatever posts the name, actually emits.

I'm also moving the sticky GroupInfoData observer out of the inline lambda into GroupEditNameObserver(0, this). It has to keep the current behaviour: any delivered event sets nameEdited to true, even with an empty name, but groupName is only replaced when the name is non-empty. Tests should pin down three things. Back leaves only this page. A non-1001 edit leaves the home title unchanged. An empty-name sticky event still marks the name as edited without clearing groupName.